The model reader and the partition reader each build their own non-validating SAX parser with the same feature settings for external entities and DTDs. The two copies can drift apart. Both readers should share one parser configuration, so that every model and partition file is parsed the same way.

Right now Model2XMLReader.read() creates a non-validating SAXBuilder and turns off external general entities, external parameter entities and external DTD loading. PartitionXMLReader.readDocument repeats those same lines. Nothing keeps the two in step. If someone changes a feature in one reader, partition files and model files end up parsed under different rules. I'll move the setup into a public static factory on Model2XMLReader, which returns a configured SAXBuilder, and have both read() and readDocument call it.

A static method is the right fit because readDocument is itself static and has no Model2XMLReader instance to use. Putting it on Model2XMLReader is enough, since the partition reader already depends on the model2 io package. A new utility class would be more ceremony than this needs. readDocument needs an import of Model2XMLReader. Parsing should behave exactly as before. A test could parse a file that declares an external DTD or entity with both readers, and confirm that neither one tries to fetch it.